The view binding classes, including the bind-mobile screen, wrap every findViewById lookup in an explicit cast to the field's view type. The lookup already returns the right type, so these casts are noise and the IDE flags them. They should go, with binding behaviour left exactly as it is.

In the bind method, each view is fetched by id inside the missingId block. The result is cast to EditText or TextView, null-checked, and the block breaks out on the first missing view. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern repeats across the other binding classes, so I am removing the casts everywhere rather than in one file only. I still need to confirm the compile SDK is new enough that the generic signature is in use. If it is not, removing the casts would not compile.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException rather than a missing-view error. The null checks and the lookup order are untouched, so the first missing id is still the one reported. A test should pin down both cases: a missing id still goes through the missing-view path, and a wrongly typed view still throws.